Several TV fragments reach directly into inherited fields such as mArguments, mView, mGridPresenter, and the binding's mRoot. They should read their arguments, root view, and grid presenter through the public accessors instead. Direct field access is fragile and ties these screens to the internals of their base classes.

In ActivateCertificateSuccessFragment, onViewCreated reads the certificate with PersistCache.readFromArgs(mArguments, "extra_cert", IviCertificate2.class). The focus fallback calls requestFocus on the binding's mRoot field. The same pattern appears in other fragments: mArguments in the Dagger setup, mView.post and mView.setBackground, and a cast of mGridPresenter. Each one depends on a field that the Fragment, the binding, or a base class happens to expose. I'm replacing them with getArguments(), getRoot(), getView() and getGridPresenter(). Those are the supported ways to reach the same objects, and they keep working if the fields are renamed or hidden.

Only the access path changes. The keys ("extra_cert", "key_auth_context", etc.) and the null-guarded lookups stay as they are. getView() is nullable, so I should probably check that it is only called while the view exists, which seems to be the case in onCreateView and in the empty-view path. A test should confirm that the certificate passed via newInstance still reaches the presenter and that the focus fallback lands on the root view.